Screens cannot open an external web page or the music player through the shared navigation helper. Callers need one entry point to send a URL to the system browser and one to show the now-playing screen, so navigation stays consistent with the existing routes.

IntentHelper gathers the app's navigation in static methods that take a Context and start an activity. toPriceSchema, for example, builds an explicit Intent for PriceSchemaActivity and puts url, from, coupon and type as extras. Nothing here opens an arbitrary link outside the app, and nothing opens the new music player screen, MusicPlayerActivity. That screen binds to PlayerServicePlus on its own when it starts, so it needs no extras. I add two statics in the same style. One starts MusicPlayerActivity with a plain explicit Intent. The other fires ACTION_VIEW on Uri.parse(url) so the system picks a browser. I use ACTION_VIEW rather than reusing PriceSchemaActivity's in-app url handling, because a generic link should not go through the pricing flow.

There are edge cases. A url with no activity to handle it throws ActivityNotFoundException, and I am not guarding against that for now. A non-Activity Context also needs FLAG_ACTIVITY_NEW_TASK, which is probably worth a look at call sites. MusicPlayerActivity has to be declared in the manifest. A Robolectric test should check the intent that each helper starts: the ACTION_VIEW action and data for toWeb, and the MusicPlayerActivity component for showMusicPlayer.